The attack classes are cluttered with explicit `(float)` casts around sprite and character coordinate arithmetic, such as `(float) (user.getSprite().getX()+16)`. The wrapped values are probably already floats, so the casts do nothing except make the positioning code harder to read and suggest a conversion that isn't happening. I'd like these casts removed in the Consumption attack and in the related attacks (Plug In, Pierce, Cover, Throw). The cleanup must not change any animation positions, durations or timing. The aim is readability and less noise when reviewing attack code.

In AtkConsumption, the poison gas sprite is created at the caster sprite's origin plus 16 on each axis. The MoveModifier that carries the cloud to (122, 142) starts from the same offset point. The skull AnimatedSprite is placed at the target sprite's origin plus 16. In each case the coordinate is wrapped in `(float) (...)`. Adding an int literal to a float gives a float in Java, so if `getX()`/`getY()` return float the cast is redundant. The same pattern appears elsewhere. AtkPlugIn and AtkPierce pass `getY()` as both start and end of a zero-distance MoveYModifier, which is used only as a delay. AtkCover offsets the user by ±16 from the target. AtkThrow computes `xDiff`/`yDiff` between target and user. All of them carry the same needless casts.

The fix is to drop the casts and leave the expressions as they are. I am not adding a helper for "sprite origin plus offset", even though the +16 pattern repeats. That would go beyond a cleanup, and the offsets are not uniform: Cover uses −16 when the user faces left. The one thing I must check first is the return type of `BattleCharacter.getX()`/`getY()` and the sprite getters. If any of them returned double, removing the cast would break compilation at the constructor and setter call sites, and in AtkThrow's float declarations. If they returned int, AtkThrow's subtraction would still widen silently. From how they are used, they are probably float, but I will confirm before editing.

No behaviour should change: the same numbers reach the same constructors and modifiers. A test, or at least a manual run, should confirm that the gas cloud, skull and thrown weapon still start at the same positions, and that the delay modifiers still fire their listeners after the same durations.